The payment result screen is out of step with the shared helpers and modules it relies on. OrderApi and PrintManager now come from the shared app business layer. The "打印订单 / 打印标签" choice should open as a bottom sheet with a cancel row. When price tags start printing, the screen should show a loading message instead of presenting "正在打印..." as an error. This keeps the screen building and gives the user the right feedback.

At the moment PaymentResultActivity imports OrderApi and PrintManager from modules.sales. The print menu is built with AppUtils.createListDialog, and printPriceTags calls context.showError("正在打印...") before it builds the PrintTagParam list. The print listeners in modules.sales.mvp.presenter now implement app.business.order.model.PrintManager.PrintListener, so this activity must import the same PrintManager or the types won't line up. OrderApi moves to app.business.api in the same way. AppUtils now offers showBottomMenu(Context, List<String>, String cancel, MenuItemListener). It appends the cancel item, dismisses the sheet on any tap, and calls the listener only when the position is within the real items. Tapping "取消" therefore does nothing further. BillMenuListener implements AppUtils.MenuItemListener, and index 0 starts order printing while index 1 prints tags, which matches the order "打印订单", "打印标签" in the list. Whether createListDialog is still used anywhere else still needs a look.

For the print message, the text is progress and not a failure, so showLoadingText is the correct call. I'm assuming DSActivity provides it, which I need to confirm. A test should check three things: tapping each menu row sends the matching action, cancel triggers nothing, and tag printing shows the loading text rather than an error.